The comparator that puts manual search hits for planes with a manual first is declared generic, yet it casts every element to a ManualSearchHit. Passing it any other kind of list compiles, then throws ClassCastException at runtime. It should accept only manual search hits, so misuse fails at compile time.

Right now PlanesWithManualComparator takes a type parameter T and implements Comparator<T>. Inside compare it casts both arguments to HFCloudSyncService.ManualSearchHit before checking whether each planeTailNumber is in planesWithManual. It swaps a and b so that hits for planes with a manual sort first. The KDoc admits the flaw: any element that is not a ManualSearchHit throws ClassCastException. Nothing about the generic parameter helps, because the body only ever works on one type. It just turns a type error into a runtime crash.

I'll drop T and make the class a Comparator<HFCloudSyncService.ManualSearchHit>. The casts go away, and the ordering logic and the swapped arguments to compareValues stay as they are. I'll also remove the ClassCastException sentence from the KDoc. The other option, keeping T with an upper bound, adds nothing, since there is only one element type. Call sites that write PlanesWithManualComparator<ManualSearchHit>(...) will no longer compile, so I still need to check them and drop the type argument. A test should confirm that hits whose tail number is in the set come before those that are not, and that hits with equal membership compare as 0.